The listener's refresh goes through an opaque static dispatch call with unexplained arithmetic arguments and the stored config key. That makes the request hard to read and easy to break. Refresh should ask the data provider directly for the API key using the stored token. The listener should not be constructible from outside the module.

Right now `refresh()` calls `OrigoDataProvider.dispatch` with an `Any?` array of provider, `store.configKey()` and the listener, plus two multiplied constants and `System.identityHashCode(provider)`. Nothing checks the packed arguments at compile time, so a wrong order or type only shows up at runtime. I'm replacing it with `provider.fetchApiKey(store.getToken(), this)`. The request then says what it does, and the listener is passed straight through as the callback. I still need to confirm that `fetchApiKey` takes that callback type and that `getToken()` on `HelperState` returns what the old key lookup did. The log line after the call stays as it is.

The public secondary constructor becomes `internal`, matching `ClassLookup`, which is getting the same treatment. Callers outside the module probably don't exist, but I'll check. In `decode`, `BitPermuter.derive` is renamed to `permute` with the same arguments. A test should check that `refresh()` calls `fetchApiKey` once with the store's token and this listener, and that `decode` output is unchanged.